When the cancelled screen's view is created again, for example on returning to it, the title and environment subtitle lose the action id, because the stored id in the view model is already cleared. The screen should keep showing the same action id and environment.

Right now onCreateView in CancelledFragment reads rawActionId from mainViewModel.getRawActionId() into a local variable every time. It then derives actionId and the environment from it, and later in the same method the view model's id is cleared. The first view works. But when the fragment instance survives and its view is rebuilt, the second read returns the cleared value, so the title and subtitle come out wrong.

The simplest fix is to hold rawActionId in a field on the fragment and read it from the view model only when the field is still null. That way the value is read once, before clearing, and reused for later views. The field does not outlive recreation of the fragment itself. PrecheckFailedFragment also saves it through onSaveInstanceState. I'm keeping this one to the field for now, though that path probably deserves a look too. A test should rebuild the view after the first creation and check that the title and subtitle still show the original action id and environment.